The 学院 (school) tab in the main screen shows nothing of its own. Tapping it changes the title to "学院", but no content section is tied to it, so the user sees no pages. It should show a tabbed, swipeable set of three pages: 专题教育, 党风廉政 and 制度流程. Each page lists study materials, and tapping an item opens its details. The tab is part of the app's core navigation, so leaving it empty makes the school part of the app unusable.

In MainActivity, SECTION_IDS maps each bottom tab to a section view. The school slot holds 0, as do the basic and me slots. showSection sets the title from TITLES and recolours the tabs. Its loop also goes through the section views, and for the school index there is no view to switch to. News and branch already have sections, and their pagers are probably built through initTabs with a SlidingTabLayout and a ViewPager. I will map the school slot to R.id.section_school, which the layout still needs to get. Inside that section go tabLayout_school and vp_mainPager_school.

For the pager I could copy the news section and build it during setup. The school fragments load their lists as soon as they are shown, though, so building them at startup would fetch data the user may never look at. Instead, showSection builds the pager the first time index 1 is selected. It checks whether the ViewPager's adapter is still null, so leaving and reopening the tab does not create new fragments or stack a second adapter. Three new fragments are needed: ThemeEducationFragment, DangfenglianzhengFragment and ZhiduliuchengFragment. They sit under fragment.school and share a RecyclerView adapter whose click handler opens StudyDetailInfoActivity with the item id.

A test should cover two things. First, selecting the school tab shows the three titled pages in order. Second, selecting it again keeps the same adapter and does not rebuild the fragments. It is also worth checking that opening news or branch first does not create the school fragments.